The three places that create the full-screen parent container for ads (standard banner, collapsible banner, rectangle) build their layout params with a fully qualified class name and bare -1 values. That is hard to read and looks inconsistent with the rest of the file. Each container should plainly read as filling its parent, with no change in on-screen behaviour.

When `BNParentView`, `BNClParentView` or `BNRectParentView` is null, the code creates a new `RelativeLayout` and attaches it with `mActivity.addContentView`. The layout params come from `ViewGroup.LayoutParams(-1, -1)`, where -1 is the numeric value of `MATCH_PARENT`. It works, but the magic numbers hide the intent, and the long package-qualified name repeats in all three spots. I will use the short `LayoutParams` name with `LayoutParams.MATCH_PARENT` for both dimensions. Since `MATCH_PARENT` is -1, the sizing stays the same.

The short name resolves through the file's imports, so I need to check which `LayoutParams` is imported. If it is `ViewGroup.LayoutParams`, or a subclass such as `RelativeLayout.LayoutParams`, `addContentView` still accepts it, because it takes `ViewGroup.LayoutParams`. I also need to make sure no other `LayoutParams` import makes the name ambiguous or binds it to an unrelated class. A quick manual or instrumented check should confirm that each of the three parent containers still fills the activity content area and that banners appear where they did before.